Three job screens misbehave when a single ffmpeg run produces nothing. On the video cover screen, a clip whose sound runs longer than its picture asks for a frame past the last picture, and the screen should stop there and keep the frames it has. In video clear, when the last of several passes fails, the user should get the result screen showing the last video that was written. In photo clear, a failed run should close the progress dialog and end the batch with the selection unchanged, instead of leaving the user stuck.

All three problems come from the same blind spot. Each job starts ffmpeg, waits for it to finish, and then acts as if the output file exists. The cover extractor walks frame times across the registered duration. Video clear chains passes, each one reading the previous output. Photo clear runs over the selected paths. None of them clearly handles a run that exits but writes no file, so I want tests that build that exact situation and say what the screen does next.

For the cover screen, the real-world case is a clip whose audio outlasts its video. I generate one with ffmpeg: a 2 s testsrc at 25 fps, a 2.3 s sine, and the clip registered with durationMs 2300. By the existing spacing, the tenth frame falls at 2.185 s, which is past the last picture, so ffmpeg writes nothing. I wait until extractState reaches 9 and the file at coverPath is missing. Then I idle the looper for a while and assert two things: coverPath has not moved on, and coverPaths holds nine entries. Nine good frames should stay usable. The screen should neither retry nor move to an eleventh request, and it should not add the empty tenth path to the list.

For video clear I do not want to force a real ffmpeg failure halfway through a two-pass job, because that would be slow and hard to control. What matters is the decision taken when a pass finishes, so I set the state by hand: clipCount 2, clipIndex 2, successCount 1, currentPath pointing at a copied first-pass file, and outputPath pointing at a pass2 file that is never written. Then I call VideoClearActivity.onClipFinished(screen, false) the way the listener would. The next started activity should be VideoClearResultActivity with the first pass's path as its url. The other choices are worse. Opening the missing output gives the result screen nothing to play, and dropping the job throws away work that did succeed. The edge I care about most is that the fallback comes from currentPath and not from outputPath. That holds only when at least one pass succeeded, so I set successCount to 1 so the test reflects that case.

For photo clear I use a real run, but I take away its input. I make a one-frame jpg, open the screen, and wait for videoPath and a laid-out ivPhoto. I draw a short stroke with down, move and up touches so there is a mask to clear, and then I delete the photo before tapping actionLayout. ffmpeg then fails on the first run. I wait until the latest dialog is no longer showing, which is the proof the batch ended and did not hang. Then I assert that selectedPaths is still just the original photo path, so a failed output never takes its place.

Whatever fixes these, in the cover extraction loop, the clip-finished handler and the photo batch loop, probably needs to check that the file exists instead of relying only on the exit code. I still need to read those paths to confirm where the check belongs. The tests should need nothing from production beyond the fields they touch and onClipFinished being visible to tests.

The waits use TestMedia.waitFor with a 60 s limit for the ffmpeg-backed cases, because encoding speed varies. The cover test's fixed idle-and-sleep window is only there to give a runaway extraction time to show itself.